The YouTube screen crashes in two cases. One is when it is opened from a share intent whose text is missing or contains no "http" link. The other is when the pause path runs after the player is already gone. It should handle these cases quietly rather than crash.

Right now the share-intent handling reads "android.intent.extra.TEXT" with a non-null assertion and then calls substring from indexOf("http"). If the extra is absent, that throws a NullPointerException. If the text has no "http", indexOf returns -1 and substring throws. Separately, the pause branch calls player!!.pause() right after onStop(). If the player is null at that moment, for example during teardown or before it has been created, this crashes too.

The simplest fix reuses the guard that already follows. I default the text to an empty string and produce an empty substring when there is no "http" in it. The existing TextUtils.isEmpty check then skips link parsing without any new branching. For the player, a safe call is enough, since there is nothing to pause when it is null. Tests should cover a missing extra, text without a link, a valid link, and the pause path with a null player.